The comments in the stone info scroll listener call the comment bar a "tip", but the code hides activity.commentBar, not any tip view. I want the comments to name the comment bar so readers don't go hunting for a separate tip widget. The sibling comment listener has the same wording problem.

In onScroll, when activity.commentBar is not GONE and more than 1500 ms have passed since activity.clickTime, the listener hides the keyboard for activity.commentInput and sets commentBar to GONE. Scrolls inside that window leave the bar open. The comment describes this as hiding "the tip" and keeping "the tip open", which is probably an older name for the element. Someone reading it could assume there is a separate tip view involved, so I'm renaming it to "comment bar" to match the field the code actually touches.

Behaviour doesn't change. The condition, the strict greater-than against 1500, and the hide calls all stay as they are, so no test is affected. The comment listener's note about a passing result code hiding the "tip view" has the same problem, so I'm updating it too to keep the naming consistent. It would be worth searching for other places that still say "tip" for this bar.